Pressing back on the main menu should not drop the user out of the app immediately. It should first ask "Are you sure you want to exit?" and close only after the user confirms. This protects against accidental exits. A test should pin this behaviour down.

The existing test in MainMenuActivityTest signs in as "sam", opens the about dialog through the action_about menu item, and checks that the message contains the app and data server versions. It then idles the main looper. Nothing covers what happens when back is pressed. Only the test file changes, so the confirmation prompt probably already lives in MainMenuActivity's onBackPressed, or still needs a look there. I am extending this test instead of writing a separate one. Its setup already gives me a signed-in activity, with the about dialog already open.

The test needs to pin three things. After onBackPressed, the latest dialog's message must be exactly "Are you sure you want to exit?". The activity must not be finishing before the user answers. After clicking the positive button and idling the main looper, isFinishing must become true. The looper idle has to come after the click so any posted finish work actually runs. I am renaming the test to aboutShowsTheVersionsAndBackAsksFirst to match what it now checks.